Comparing two Heartbeat messages fails with an array index error when the other message has fewer active feeds than this one. Ordering should never throw. It should compare element by element and put the message with fewer active feeds first when one list is a prefix of the other.

Right now compareTo in Heartbeat compares timeApiServer first. If that ties, it loops over this.activeFeeds by this array's length only and indexes rhs.activeFeeds with the same index. A shorter rhs array goes out of bounds. A longer rhs array with an equal prefix returns 0, so two unequal messages count as equal. The existing comment already admits the first failure. I'll bound the loop by the minimum of the two lengths. When the shared prefix ties, I'll fall back to Integer.compare on the lengths, which gives the usual lexicographic order, with the shorter array first.

I keep the per-element ComparatorUtil.compareTo and the early return on the first difference, so existing results don't change when both arrays are the same length. Equals and hashCode probably deserve a look to make sure they agree with this ordering. Tests should cover a shorter rhs (positive, no exception), a shorter this (negative), equal arrays (0), and an early element difference that wins over length.